Starting an outgoing call labels its fourth value as a chat id, but the call screen needs the callee's avatar URL there, and the first value is really the user id. The names should match what the call actually carries, so callers supply the avatar and the callee's photo appears.

StartOutgoingCall is a function object taking four strings, the last one nullable. It forwards them by position to callVm.startOutgoingCall, then navigates to "active_call" without popping, so back returns to the screen that started the call. Its parameters are named id and chatId. Because the fourth value is passed on by position, the call view model probably treats it as an avatar, while any caller reading the names would think it should pass a chat id. That mismatch is the likely reason the active call screen gets the wrong value or none where it expects a photo.

I am renaming the parameters to userId and avatarUrl rather than adding a separate avatar argument. The arity and order stay the same, so the function type and the call into callVm are unchanged apart from the names. I also want to drop the stray section-header comment. Call sites still need a look, to be sure they pass the avatar URL, or null, in the fourth position and not a chat id. A test should check that startOutgoingCall receives the avatar URL unchanged, including null, and that navigation still goes to "active_call".